The stored-account accessor exists under several names. Callers import it from different packages (store, accounts, api, accountdata, accountapi) and reach it through different handles (INSTANCE, instance, manager, store, accountCache). They call the same read and write operations by different names (getAccountInfo, getAccountRes, o, g). We want one AccountApi with one shared handle and clearly named read/save operations used everywhere, so the account code is easier to follow and maintain.

In this click listener, the email and phone verification paths check the local account only when `c_2(...).i()` returns true. Each path then calls `AccountApi.INSTANCE.getAccountInfo(...)`, with `AccountApi` imported from the `store` package. The email path compares the typed email with `accountInfo.email` and shows `xn_email_not_exist` on a mismatch. The phone path compares against the captcha code plus a hyphen plus the number. Other screens reach the same stored account through `accounts.AccountApi.instance.getAccountInfo`, `getAccountRes`, `manager.o`, `store.o`/`g`, and even a raw `d4_2` field in `BindPhoneCallback`. That spread of names is the whole problem. I'll point every caller at `account.AccountApi`, using `instance.getAccount` for reads and `instance.saveAccount` for writes.

The comparisons, the error text, and the guarding `i()` check stay as they are. Only the lookup is renamed. One case to watch: these two paths dereference `accountInfo` with no null check, while `VerifyAccountActivity.checkAccountMatch` treats null as a match. I'm keeping that behavior unchanged, not reshaping it here. The remaining files that reference the old packages or the single-letter methods need a look so that none are left behind. A build check is the main test. A focused test should confirm that the email mismatch still sets the error and that a matching phone string still reaches submitCode.